Cutout detection in the live player is split across several CutoutUtil classes living in different packages, each with its own checks (hasCutout, hasDisplayCutout, isCutoutAvailable). Callers can disagree about whether a device has a notch. We want one shared, consistent cutout check used everywhere.

Right now LandscapeSizeRunnable imports the player-module CutoutUtil and calls hasDisplayCutout with the activity and the live video view's livePlayer. When that returns true, it takes the width from the decor view instead of the screen width. Other player classes use hasCutout(activity, null) or isCutoutAvailable(activity, player) from the same helper. Elsewhere, code imports CutoutUtil from base.utils or base.support. With that many variants, the landscape width calculation can disagree with the margin handling in MaskLayerManager or DefaultExtLayerManager.

I'll point every caller at the CutoutUtil in com.velreren.zt.live.base.util and use its activity-only isNotchScreen. The player argument was passed as null in most places anyway, so dropping it is probably harmless. Still, I should confirm that isNotchScreen matches what hasDisplayCutout decided on devices where the player instance mattered. The imports in the room and danmaku files have to switch as well. A test should check that on a notched device the decor view width is used, and on a plain one the screen width.